RankingCallbacks forwards list clicks and pull-to-refresh to RankingFragment, but it is typed against opaque interfaces (J0.b_2, J0.a_2) and an adapter type i_2, with callback methods named b and f. That leaves it unclear what the class handles. It should be expressed against the real BaseRecyclerViewAdapterHelper listener interfaces, so it reads clearly and plugs into the adapter the way the other fragments do.

Right now RankingCallbacks implements J0.b_2, J0.a_2 and OnRefreshListener. Its b method sends whole-item clicks to RankingFragment.onItemClickAction, and its f method sends child clicks to onItemChildClickAction. Each passes the held fragment and the arguments through unchanged. Nothing in these names says which is the item-click path and which is the child-click path, and the class doc has to explain it with "clicks in f". I'll keep the forwarding exactly as it is. The change is only to implement com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, rename the methods to onItemClick and onItemChildClick, and type the adapter parameter as BaseQuickAdapter<?, ?>. I'll also update the doc comment to match. FriendFragment is moving to the named adapter API as well, so this keeps the two consistent.

Knock-on work still needs checking. RankingFragment's onItemClickAction and onItemChildClickAction currently take the i_2 adapter type, so they probably need to accept BaseQuickAdapter. Wherever RankingFragment registers this listener on its adapter, the registration has to use the real setters. The refresh method from OnRefreshListener is not part of this change. A test should check two things. An item click should reach onItemClickAction, and a child click should reach onItemChildClickAction, each with the same adapter, view and position it was given.